The generated-style binding classes use inconsistent static method names: some expose `bindView`, others `from` or `inflateView`. Code written against the usual data binding API calls `bind(view)` and `inflate(...)` and does not compile against these classes. Every binding, including the layer-manage container item, should offer the standard names.

Today `ItemLayerManageContainerBinding` exposes `bindView(View)`, which forwards to a deprecated `bindView(View, Object)` using `DataBindingUtil.getDefaultComponent()`. That two-argument method casts the result of the inherited `bind(bindingComponent, view, ResLAYOUT.item_layer_manage_container)`. The behaviour is fine; only the name differs from the convention that callers expect and that sibling classes are also moving to. I will rename both overloads to `bind` and keep their bodies, the `@Deprecated` marker and the cast comment as they are.

Reusing the name `bind` puts the new static overloads beside the inherited three-argument `bind(Object, View, int)`. The arity and parameter order differ, so the inner call still resolves to the inherited method, and `bind(view, DataBindingUtil.getDefaultComponent())` resolves to the two-argument form. Call sites such as adapters that still use `bindView` probably exist and need a look. A test should show that `bind(view)` on a view inflated from item_layer_manage_container returns a binding, and that a view from a different layout makes the cast fail.